The sliding menu's row titles come out at the wrong size on anything but a baseline-density screen. On high-density devices, captions and items look oversized, far bigger than the dimension resources say. Every menu should show its titles at exactly the size its dimension resource defines, whatever the screen's density, so the menu looks the same across devices.

Each adapter calls getDimension on a text-size resource, which already returns pixels for the current density. It then hands that number to the one-argument setTextSize, which reads it as scaled pixels and scales it a second time. At xhdpi the title ends up roughly twice the intended size. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX with the same pixel value. I could switch to getDimensionPixelSize, but the unit mismatch would stay, so I keep the existing cast and just state the unit.

The same call appears in the base SlidingMenuListAdapter, which sets the plain item size, in the Settings, Rules and Charts adapters for both caption styles, and in the Main adapter for the item caption. All of them need the fix and the TypedValue import. The base class probably already has that import, but I need to check. A test should run under an xhdpi qualifier, open the main menu and a submenu, and compare each row title's getTextSize to getDimension of its resource within half a pixel. It should cover a plain item, an item caption and a submenu caption. At baseline density the old and new code give the same size, so only a higher density exposes the bug.